The match-day test that plays from the game menu to the next match's pre-match screen can stall. Between match days a message may only offer a Cancel button, or a relationships screen may appear, and the test never reaches the "match" screen. It should get past both.

The loop runs up to 20 times, stopping once GameMenuJobsTest.screen() equals "match". Each pass it taps the first button in toMatch that User.button finds present, then lets 30 frames pass. Right now toMatch only knows the Play button on the game menu, Ok on a message, Ok on a webpage, and Play on leaguefixtures. If the news between match days brings a message offering only Cancel, or opens the relationships screen, none of those buttons is there. The loop then taps nothing on every pass, burns all 20 passes, and the next assertion fails.

I am adding "message.btn_Cancel" and "relationships.btn_Home" to the list rather than writing a special branch per screen, because the loop already handles one step per pass. Order matters because the first match wins. Cancel goes just before message Ok, so a message offering both is probably dismissed with Cancel, which is presumably harmless here. Relationships Home sits before leaguefixtures Play. The test should show that the loop reaches "match" whatever mix of these screens turns up.